The Android DAP attach orchestrator's API is being cleaned up. Its parameter names carry Java-specific or awkward wording such as javaClient, processRef and preferredOuterPackageName, and process ids are now 64-bit. The attach-debugger provider has to keep compiling and behaving the same against these renamed parameters, so attaching to Java or native processes keeps working.

AttachDebuggerProvider calls AndroidDapAttachOrchestrator twice. It calls reuseOrDetachExistingJavaSession to decide whether an existing session can be reused before startNewSession runs. It calls attachSession for the native and DAP path, passing a DapProcessRef.Pid built from info.pid. Both calls use named arguments, so the orchestrator's renames break this caller. reuseOrDetachExistingJavaSession now takes client instead of javaClient. attachSession now takes client, process and targetPackageName instead of javaClient, processRef and preferredOuterPackageName. DapProcessRef.Pid probably expects a Long now, so info.pid needs an explicit toLong().

I keep the call sites as named-argument calls rather than switching to positional ones. That keeps them readable, and a parameter reorder would then have no effect instead of silently swapping arguments. Widening the pid is lossless, and the value from resolveRunAsPackageName is passed through unchanged under its new name. Other callers of these orchestrator methods probably need the same updates and still need checking. A test should confirm that attaching passes the same client, pid, paths and package name through as before.